A broadcast receiver wakes whichever request is waiting no matter which reply arrives. A late or unrelated reply, say a SIM write result arriving while phone info is awaited, ends the wait too early and returns wrong data. Each wait should end only on its own reply.

Right now the receiver runs the action through its switch and then always calls onNotify(), so any broadcast it handles releases the thread blocked in onWait(). The phone-info request sends ACTION_GET_PHONE_INFO and waits. The SIM write sends its intent and waits too. Both reset answered and then block on the same shared lock, so a reply meant for one caller, or a stale reply from an earlier timed-out call, can release the other. That caller then reads fields that were never filled in.

I'll store the awaited reply action in a field before each send: ACTION_PHONE_INFO_DATA for phone info and ACTION_WRITE_SIM_CARD_RESULT for the SIM write. The receiver should only notify when the incoming action equals that field. The switch still runs for every action, so a stray reply may still write its own fields, but it no longer ends the wrong wait. Per-request locks would be heavier than a single comparison. The field is set before answered is reset and before the broadcast goes out, so a fast reply can't slip past the check. The comparison calls equals on the action, so a null action would throw, but the surrounding try/catch absorbs that. A test should fire a mismatched reply during a wait and confirm the caller stays blocked until the matching one arrives.